The widget configuration screens do not reliably share one view model. The traffic preview and configuration fragments each get their own instance. The battery screens are scoped to the route but probably skip Hilt injection. Every fragment on a configuration route should share a single, properly injected view model.

In WidgetConfigureFragment the view model comes from viewModels with an ownerProducer that looks up the back-stack entry for batteryRoute310() through NavHostFragment.findNavController. That scopes it to the route, but the entry's default factory is probably not Hilt's. An @HiltViewModel with injected constructor arguments may then fail to build, or build without its dependencies. The same pattern appears in BatteryConfDefaultFragment, BatteryPreviewFragment, WidgetConfigFragment and ConfWidgetFragment. The traffic fragments are worse: they use plain viewModels(), so TrafficPreviewFragment's own comment admits it is not the configuration fragment's instance. hiltNavGraphViewModels(route) gives both the back-stack scoping and the Hilt factory, so I use it everywhere rather than supplying a custom factory to each ownerProducer.

The delegate stays lazy, so the route entry only has to be on the back stack when the property is first read. I still need to check that the preview fragments resolve the same nav controller as their configuration fragment. I also need to check that the traffic fragments really sit under buildWidgetRoute2000(). A test should show that the preview and configuration fragments on one route receive the identical instance, with its injected dependencies present.